The header comment in this file of parked SessionTask actions points readers to "round 31" and "round 30's main". Those labels mean nothing to anyone reading the code now and will only get more obscure. The comment should say the same thing without tying its explanation to build-round names.

The header comment explains that the actions other than 10 and 21, with the default, were moved here unchanged when SessionTask came into the build. It also says that each moved action waits on names javac could not find. Twice it anchors that history to round labels: "in round 31" and "against round 30's main". A reader of the code has no way to resolve those labels, and the rest of the comment carries its meaning without them. It still says when the move happened, namely when the class came into the build with actions 10 and 21. It also says what the missing-name lists were checked against.

So I am dropping "in round 31" and turning "round 30's main" into "the build when moved". The per-action lists of missing names, and everything else in the comment, stay as they are. This is a comment-only edit, so behavior does not change and there is nothing for a test to pin down. Other files probably carry similar round references, and I will look for them and reword them the same way.